The map fragment no longer lines up with the helpers and models it depends on, so it does not build, or it calls the wrong behaviour. It still refers to an old toast helper, an old translator entry point, an old popup close listener, the wrong menu fields, the wrong flag for the first-time event snackbar and the wrong view for the dim overlay. It should use the project's current utilities and fields so the map screen compiles and behaves correctly again: toasts, translation, tips, bottom bar, page info, distance checks and the overlay animation.

Right now the fragment depends on names that no longer match the rest of the project. For the min-zoom toast it imports `ToastHelper` from `app.search2`. `onPageFinished2` calls `WebViewTranslator.setup(view)`. The tag-tip close button gets a `PopupCloseListener`. Page info is built from `menuInfo.isNeedLogin` and `menuInfo.type`. The snackbar is gated on `InterestCorpUtils.isEventMarkerEnabled`. The show/hide animation targets `webContainer.dimView` and uses a `WebDimHideListener`. Each of these needs checking against the current classes. The fix is to point every call site at what actually exists rather than add compatibility shims back into the helpers.

Most of the swaps are one-for-one. The toast moves to `app.ui.capture.ToastUtil.show` with the same activity and text. The translator call becomes `WebViewTranslator.translateWebView(view)`, still gated on the URL containing the map host. The tip's close button uses `NewsPopupClickListener(popupWindow, 1)`, which I import from `app.dispatch`. I should confirm that the index 1 still means "dismiss" in that listener. The Braze event params become a typed `ArrayList<KeyValueItem>` instead of `ArrayList<Any>`, because that is what `BrazeHelper.logEvent` probably expects now. The hide animation uses `AnimatorHideListener(fragment)`.

Some changes carry more meaning. `setPageInfo` takes a boolean and a trailing value. The current menu model exposes `isHideSearch` and `param`, so I pass those in place of `isNeedLogin` and `type`. I should read `setPageInfo` to confirm the third parameter really controls hiding search, and the last one is the page parameter. For the snackbar I gate on `InterestCorpUtils.loggedIn`. The `FIRST_EVENT_SNACK_BAR` preference check inside stays, so the snackbar still shows at most once, and now only for logged-in users. For the overlay, the animated view becomes `listView.fab`. It goes to `VISIBLE` and fades to alpha 0.8 over 200 ms on show, and fades to 0 on hide. That part of the flow stays as it is. The bottom-margin `ValueAnimator` between 12.0f and the dimen value stays too.

`ActiveBottomBarItem` was built from six positional arguments, and the last one, 4, has no clear meaning. I switch to named arguments `isHome`, `isRecommandAI`, `isQuareMex`, `isManager`, `isMyPage`, with only `isQuareMex` true. That matches the positional booleans, and the names keep the order from being swapped by accident. If the class's last field has a default, dropping the 4 is fine. I need to check that default.

The marker distance check no longer goes through an instance method on the map view. It uses `NaverMapView.distanceMeters` with the same four coordinates: the camera centre latitude and longitude, then the marker's. It is still compared against the radius from `getMetersPerUnit(2.0)`. I should confirm the static version returns meters and takes its arguments in the same order, or the radius comparison quietly breaks.

For tests, the build itself is the first check. Beyond that, a test should confirm these things. The translator runs only for URLs containing the map host. Page info receives the hide-search flag and param from the menu info. The event snackbar is skipped when logged out and shown at most once when logged in. Zooming out below the minimum shows the toast. Marker distance filtering keeps markers inside the radius. The overlay ends invisible after the hide animation finishes.